StateManager keeps its view states in a raw, untyped map, so every caller that reads from it has to cast to ViewState, and the compiler cannot catch a wrong type. The state dictionary should be typed so callers get ViewState directly, with behaviour unchanged.

Right now `states` is a raw `Map` backed by a raw `HashMap`, and `getStates()` returns it raw. So `changeState` and `updateStates` loop over `Object` and cast each value to `ViewState`, and the lookup in `changeState` casts `states.get(stateName_)`. This causes unchecked warnings and pushes casts out to callers. For example, a test helper that reads a state by name casts the result of `getStates().get(name)`. Parameterising the field and the getter as `Map<String, ViewState>` fixes it at the source. The loops can then iterate `ViewState` directly, and the lookup needs no cast. I keep the getter returning the live map rather than a copy, because whatever registers states into it probably relies on that.

Runtime behaviour is unchanged: generics erase, the same hide-all-then-show order runs, and every state still gets `onUpdate`. What does need a look is every place that puts into the map. A non-String key or non-ViewState value would now fail to compile. Callers that cast the getter's result, like the test helper, can drop their casts. The existing tests that fetch states by name and switch between them should keep passing.